The mosaic (watermark removal) screen misbehaves in three ways. If the video takes a moment to prepare, the screen measures the player too early, so the end time and crop overlay can come out wrong. During playback the end of the chosen time range keeps snapping back to the end of the clip, and on opening it starts at a tenth of the bar instead of the full length. A crop box dragged to the picture's top or left edge can end past the frame. The chosen range should hold, and the region handed on should stay inside the picture.

The screen posts MSG_INIT_SIZE once, 500 ms after setup. The handler reads the video view's width and height, stores them in SPUtils, shows the crop overlay and fills in the end time. The 500 ms delay assumes the player has both laid out and prepared by then. With a slow-preparing source it has not. getDuration() is still 0 and there is no picture size, so the stored measurements and the end label are wrong, and nothing ever measures again. I will have the handler check getDuration() first. While it is 0 or less, the handler re-posts MSG_INIT_SIZE with another 500 ms delay and returns. I prefer this to simply raising the fixed delay: any fixed number is a guess, and this reuses the message the code already sends. Because the poll can now repeat, the teardown must remove pending MSG_INIT_SIZE messages, next to where the timer is cancelled and fFmpegAsyncUtils.onCancel() is called. Otherwise a message could still fire against a dead view.

The seek bar works in thousandths of the duration, as the comment in the progress handler says. Two places ignore that scale. On each playback update the handler sets the bar to the current position for the left thumb and a hard 1000 for the right. That throws away whatever end the user picked, so the end they chose does not survive playback. I will pass rangeSeekBar.getRightSeekBar().getProgress() as the right value, so only the left thumb follows playback. I also need to look at whether the range-changed listener reacts to these programmatic updates in a way that matters. The initial setProgress(0, 100) puts the right thumb at a tenth of the clip, not at the end. It should be setProgress(0, 1000).

In the crop step, after the rectangle is clamped, a left or top edge of 0 is raised to 1 but the width or height stays as it was. For a box covering the whole frame, x + w then ends one pixel past the picture. When I bump the edge to 1, I will cap cropWidth at videoSize[0] - 1 and cropHeight at videoSize[1] - 1. Then the far edge lands exactly on the frame's width or height. A box that already ends short of the far edge is not changed by the cap.

The region and times still go out through EventBus as SET_MOSIC_PARM, and subscribers still receive whole seconds. Nothing on the receiving side should need to change.

The test should open the mosaic screen on a short video whose preparation takes longer than the first 500 ms look. It should wait for the end label to show the real length. It should drag the left thumb to the middle and check the start label, drag the right thumb in to 700, press play, and confirm the right thumb stays at 700 while the left one advances. Finally, it should frame a crop box extending past every side, subscribe to the posted MosicParm, and assert that x + w and y + h equal the video's width and height.